The feedback popup and the other library and download popups depend on a scattered set of helpers. Click debouncing goes through ClickUtils in some places and AdCallbackUtils in others. The Android ID for analytics comes from DeviceInfo, DeviceUtils or an AdController, depending on the file. FeedbackPopup's constructor takes an activity of the unclear type o1.s_2. I want each of these concerns served by one shared helper, and the popup to accept a standard FragmentActivity. Debounce timing, dismiss behaviour and the logged analytics fields must not change.

FeedbackPopup opens with an analytics event, "feedback_popup", that puts the device's Android ID from DeviceInfo.getAndroidId into the bundle. It wires three click handlers. Each reads the view's Long tag, treats a null tag as 0, and acts only if more than 800 ms have passed since that time. When it acts, it stamps the new time through ClickUtils.tagClickTime. Close and cancel then dismiss the popup. The confirm handler starts FeedbackActivity with the popup's context and, after dismiss, logs a second event inside its own try/catch. The constructor takes an o1.s_2, an unclear type that callers have to produce.

The problem is duplication rather than wrong behaviour. The same tagClickTime stamp exists in ClickUtils and in AdCallbackUtils. LikedListClickListener and OfflineClick use the second, and the download-quality popup uses the first. The Android ID lookup is equally split, across DeviceInfo, DeviceUtils and an AdController. OfflineClick also reads the application and current activity from AppContextHolder, while the other listeners read them from app.startup.AdController. Callers cannot easily tell which copy is authoritative.

I am routing every debounce stamp through one helper, ClickDebouncer.tagClickTime, with the same argument order. Every device-ID lookup will go through country.detect.AdController.getAndroidId. The constructor will take androidx FragmentActivity, which matches what AdController.currentActivity becomes in the listeners. Another option would be to keep ClickUtils and point the other callers at it. I prefer one neutral name, because the debounce has nothing to do with ads callbacks or generic click utilities. This file already imports app.startup.AdController for getApplication, so the country.detect one has to be written fully qualified. Otherwise the two would collide. OfflineClick has the reverse problem and qualifies app.startup.AdController instead.

Edge cases stay where they are. The comparison is still strictly greater than 800, and a missing tag still counts as 0. In the confirm path the activity still starts before dismiss, and the analytics block still runs after dismiss with exceptions only logged. Changing the constructor type means every caller that builds a FeedbackPopup has to pass a FragmentActivity. I still need to check those call sites. I also need to check whether ClickUtils, AdCallbackUtils, DeviceInfo, DeviceUtils and AppContextHolder have remaining users, or can go once the other files switch over. The DownloadQualityPopup, LikedListClickListener and OfflineClick edits follow the same pattern.

A test should pin down three things. First, a second tap within 800 ms of an accepted one does nothing, while a tap after that window dismisses the popup or starts FeedbackActivity. Second, each tap that is accepted writes the current time back to the view tag. Third, the analytics bundle's device field equals the value the new ID helper returns for the application. A construction test with a plain FragmentActivity would show that the new signature works with ordinary host activities.